Workflow steps decide whether to keep going by checking the abort state under the name flowControl. That state is moving to a clearer name, currentFlowControl, and the workflow context also needs a DCC selection step that respects abort. Every step must keep skipping prompts, finalization, execution and callbacks once the flow is aborted.

In this fragment, recoverFromFinalizeFailure, showCompletionPrompt, requestFinalization and showFinalPrompt each return early when flowControl equals FlowControl.ABORT. That field probably lives in the shared workflow-state base. I am renaming it there to currentFlowControl, so that name reads as the live state rather than a setting or a parameter. Every subclass that reads it has to follow, or the build breaks. I am keeping each guard exactly as it is and changing only the name. I am not adding an accessor method, because the other steps and the new anonymous DCC state in the workflow context read the field directly. The same edit applies to OnlinePinFragment and ExecuteTransactionFragment. I still need to look at the base class and any other users of the old name.

The order of the checks does not change. In ExecuteTransactionFragment, returnUnableToGoOnline still ends the profiler measurement before the abort check. Tests should confirm three things when the flow is aborted. First, these methods call no processor, listener or callback. Second, the new DCC step does not call dccSelected. Third, non-aborted flows behave as before.